The stock item's bar graph draws wrongly when the recent price history has no down days. Instead of scaling to the gains, the bars and the zero axis collapse to almost nothing, so an all-gains stock shows an essentially empty graph. When there are no losses, the gains alone should set the graph's range, with the axis at the bottom edge.

Before scanning the first 23 price entries, the code seeds biggestGain with Float.MIN_VALUE and biggestLoss with Float.MAX_VALUE. The existing comment says that with no losses biggestLoss stays at Float.MAX_VALUE, so the loop body probably only records negative changes; I still need to check that. In that case biggestGain - biggestLoss is hugely negative. Both axisY and scaleFactor divide by that range, so the axis offset and the pixels per unit of change come out near zero (and negative), and nothing visible gets drawn.

The fix is to seed biggestLoss with 0, which is the natural floor for a loss. With no losses the range becomes biggestGain, axisY lands at the full halfBarTotHeight below STOCK_GRAPH_TOPY, and the largest gain fills the height. Keeping biggestGain at Float.MIN_VALUE means the range is never zero when every change is zero or negative, so there is no division by zero. Mixed data is unaffected as long as the loop lowers biggestLoss for each negative change. I also want to drop the comment line about Float.MAX_VALUE, since it no longer holds. A test should pin down an all-positive history (axis at the bottom, tallest bar at full height), an all-zero history (no division by zero), and a mixed case such as gain 3 and loss -1 giving an axis 12 pixels down for a height of 16.